The first home tile is meant to open live TV, but action 0 in the home-tile navigation still opens the old home screen, and the class comment says so too. The playlist-loader tile is also still launched through the old loader class, while the rest of the background code now launches its work through plain suspend functions. The home tiles should take users straight to the live, VOD, series and radio screens, and tile 4 should start the active-playlist load the same way the other background tasks do.

Today `NavigationAction.invoke` switches on `action`. Case 0 builds a `HomeFragment` and hands it to `HomeTilesFragment.navigateTo`, even though that tile is the live TV entry. Case 4 launches `new ActivePlaylistLoader(activity, null)` as a suspend lambda on the `MainActivity` lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Elsewhere the background work is moving off those lambda classes. `RefreshContent` now calls `PlaylistReloaderKt.reloadPlaylistFromServer` from a `(scope, cont)` lambda, and the expired-link handler calls `ActivationCheckerKt.checkActivation` the same way. `ActionClickListener` already refers to `LiveFragment` under the `HomeFragment` alias. So this class is the one still using the old pieces.

For case 0 I swap in `LiveFragment` and keep the same `navigateTo` call, so navigation behaves as before. I also bring in the UI fragments package for `VodFragment`, `SeriesFragment` and `RadioFragment`. The cases for those tiles probably need to point at them too, and I still need to check each case. I update the class comment to say that 0 opens live TV.

For case 4 I keep the launch on the lifecycle scope, with the same empty context and default start. Only the block changes: a lambda that calls `ActivePlaylistLoaderKt.activePlaylistLoader` with the activity cast to `MainActivity` and the continuation. I don't write a new `SuspendLambda` subclass, so the launch matches `RefreshContent`. The cast relies on the guard before it establishing that the host is a `MainActivity`, and I need to confirm that the variable I cast is the one that guard checks. A test should pin down that tile 0 shows the live fragment. It should also check that tile 4 starts the loader only when hosted in `MainActivity`, and that the load is cancelled when that activity is destroyed.